The classes that use the shared GJ utility object do not agree on what to call it. The damage-number class, the emote/dialogue class, the monster manager and the quest class call their instance `helper`, and the map class calls it `util`, even though the class is GJ. That makes searching for GJ call sites across the project awkward and makes each file read a little differently. The goal is one consistent name for the GJ instance in every class that holds one, with no change in behaviour, image loading, randomness or drawing.

In the damage-number class, `fenshu`, there is one static GJ instance that everything in the class goes through. The constructor uses it to load the digit, crit and miss images when `spx` is still null. `jiazai` uses it for the random offsets passed to `SJJG_2`, `HQ_suiji(-5, 5)` and `HQ_suiji(-15, -25)`. `paint` uses it for the `DB_dzjs` / `DB_move` / `DB_hz` / `DB_paint` sprite cycle. `sz` uses it for the digit-count and digit-split arithmetic and the clipped `img_xs` draws. The field is called `helper`. Sibling classes call the same kind of field `helper` or `util`. Nothing is broken; the problem is only naming.

I'm settling on `gj` because it matches the class name, which makes call sites read as the GJ toolbox and makes them easy to grep. That means touching `duihua`, `GNPC`, `Map` and `juqing` as well, so that no GJ field in those classes keeps an older name. A shared static accessor on GJ would also remove the per-class instances. But the other files create their own `new GJ()` instances, and GJ might hold per-instance state, so merging them could change behaviour. A pure rename is the scope here.

In `fenshu`, the field stays `static`, because `jiazai` is a static method and calls `HQ_suiji` on it. Dropping `static` during the rename would break that call. The instance fields in the other classes stay non-static, as they are now. Every reference inside `fenshu` has to move together. That includes the `helper` tokens split across lines before `.SF_szfj` inside the `img_xs` offset expressions, which a quick search for `helper.` would miss. The local variables `hunk` and `hunk1` are unrelated and keep their names.

Before renaming, I need to check that none of these classes already has a field or local called `gj`. A clash could shadow the field or fail to compile. A reference from outside, such as `fenshu.helper` or `map.util`, would break at compile time, which is loud, so a full build is the check. `Map.util` is package-visible, so I need to search the whole project for `.util` uses on Map instances. Likewise for `.helper` on `duihua`, `GNPC` and `juqing` instances.

Behaviour has to stay the same exactly. The guarded image loading is unchanged, as are the random ranges, the `-30+map.gy` vertical offset in `paint`, and the width/10 digit slicing. The rename touches only identifiers, so no arithmetic or argument order should move. I'll compare each edited line to confirm that only the receiver name changes.

There is no logic to test, so the check is the build. The project has to compile with no remaining `helper` or `util` GJ fields in these classes. After that, a quick in-game check: hit a monster and confirm the damage numbers, crit digits and miss text still appear, float upward and disappear. Also check that emotes show and time out, that monsters spawn across the map, and that quest dialogue text still loads.